The database helper leaks file handles and cursors whenever something goes wrong. If copying the database to a backup file fails partway, both file streams stay open. The generic stream-copy helper leaves its input and output open whenever a read or write throws. When an item's category has been deleted, the category lookup returns null and abandons its cursor. On a device these leaks pile up and produce "cursor not closed" warnings. Every stream and cursor should be released on every path, including error paths.

The backup export opens a FileInputStream on the database file and a FileOutputStream on the export target. It copies the whole file with transferFrom from position 0 and then closes both streams in sequence. If opening the output stream or doing the transfer throws, nothing closes what is already open. copyFile has the same shape: it closes `in` after the loop, then flushes and closes `out`. Any IOException from read, write or flush skips all of that. The category lookup calls moveToFirst on cursor2 and, if isAfterLast, returns null straight away without closing the cursor.

For the two stream cases I'll use try-with-resources rather than hand-written finally blocks. It closes resources in reverse order and keeps a close failure from hiding the original exception. In the export, both streams become resources and the channels are taken from them inside the block, so they close with their streams. In copyFile the streams arrive as parameters, so I'll list them as existing resources, `try (in; out)`. That form needs Java 9 language level, so I still need to check that the build's source level allows it. The copy loop and the explicit flush stay as they are. The cursor case only needs a close before the early return. The path that goes on to unpackItemCategory probably closes cursor2 later, and I should confirm that.

Callers see no change in behaviour. Exceptions still propagate and the null return stays. Tests should cover three things: a failing input stream passed to copyFile leaves both streams closed; an export to an unwritable target throws without leaving the database file open; and a lookup for an item whose category was deleted returns null with its cursor closed.